When a saved editor is reopened, free-layout work does not come back. Free-layout photo layers and their background, whether a colour or a blurred picture, are skipped, so the user reopens a project and finds those photos and that backdrop gone. Collage cells also lose any stretch along one axis and any extra angle the user gave a photo, because those values are not read back. Reopening a saved editor should restore free-layout layers with every photo where it was, the free background as it looked on screen, and collage cells with their full transform.

Today `createRequest` builds a plain `FinalRequest` and walks the saved "LAYERS" array. It restores single-photo layers and "CollageLayer". Any other layer name falls through silently, and that includes "FreeEffectSplicingLayer" and "FREE_BACKGROUND". For collage cells, `addCollage` reads offsets, `scale`, `rotation` and the mirror values, but not `angle`, `scaleX` or `scaleY`. `CanvasView` now writes those three, so they have to be read back, or a stretched or tilted cell snaps back on reload.

For the free layer, I create a `FreeSplicingLayer` and give it a fresh `SplicingEffect`. If a "SplicingEffect" object is present, I fill in its background colour, border colour and border width from it. For each entry in "FreeElement" I build a `MirrorImageElement` from `LayerSettings.parseLayerItem` and let it read the rest of its own entry through `buildRequest`. Then I add it to the layer and record its uri. Its photo is queued on the request the same way single-photo layers are, with the history position taken from "HISTORY", or -1 when there is none. Keeping the per-element parsing inside the element stops this loader from having to know every field it saves.

The background is the awkward part. `FinalRequest` is built around loading the photos, and a background picture is not one of them. It can come from a picked photo's URI or from a file path. I do not want to teach `FinalRequest` about backgrounds, since it is probably used beyond saved-editor restore. Instead I add a small subclass, `SaveRequest`. It runs the normal photo work first and then runs a list of extra loads. It hands each non-null result to the load's owner through `onBitmapLoaded`, and it still runs any load without an owner but passes its result to no one. `createRequest` returns this subclass, and `addFreeBackground` queues its loader there. One thing still needs a look: `SaveRequest.execute` discards the parent's return value and returns null, so I need to check that no caller relies on what `FinalRequest.execute` returns.

Edge cases in the background params: the params object may be missing, which gives a default layer. "SCALE" is applied only when present, so the layer's default stays otherwise. When the colour is shown, no picture is loaded at all. When a picture is used, "URI" wins over "PATH", and the path is also stored on the layer so later saves keep it. For collage cells, a save without `scaleX` or `scaleY` falls back to 1f, and a missing `angle` reads as 0. Older saves therefore still open unchanged. For free elements, a missing "FreeElement" array leaves the layer empty instead of failing.

Related work goes elsewhere. `CollageEditor.drawContent` should stop painting the border colour over everything when an enabled `FreeBackgroundLayer` sits at the bottom of the stack, so the restored background actually shows. That relies on the background layer being at index 0, so the saved layer order matters. `MirrorImageElement` needs `buildRequest` to read its own transform and uri.

Tests should pin down these cases:
- A collage cell with non-default `scaleX`, `scaleY` and `angle` round-trips.
- A cell saved without those keys comes back with 1f, 1f and 0.
- A free layer with several elements restores every element and queues one picture per element with the right history position.
- A colour background queues no load.
- A URI background is preferred over a path.
- A path background sets the layer's path.
- Extra loads run only after the photos, and their bitmaps reach the owning layer.